The dialog and activity setup code still casts every findViewById result to its view type, such as EditText, ImageView, LinearLayout and TextView. These casts are redundant now and trigger lint warnings. They should go so the view lookups read cleanly, with behaviour left unchanged.

In ContactsPopUpApplyDialog, the window setup looks up editText, imageTip, btnLeft, btnRight, txtLeft and txtRight through window.findViewById, and casts each result explicitly. Window.findViewById and View.findViewById are probably generic in the SDK the project compiles against, returning T extends View, so each cast repeats what the field's declared type already supplies. I'll confirm the compile SDK level before relying on that. Dropping a cast does not change what happens at runtime. The field type drives inference, and a wrong view type in the layout still fails with a ClassCastException at assignment, as it does today.

I'm doing this as one mechanical pass and not adding a helper or binding layer, because the goal is lint hygiene and not restructuring. The same cleanup goes into ContactsPopUpApproveDialog, BBSSendActivity, BBSItemInfoActivity, BBSMainAdapter and similar files. One thing to watch is any call whose result is used without being assigned to a typed variable, since inference would then produce View. There is no new behaviour to test. A successful build, plus opening this dialog once to check that each view binds, should cover it.